The verb list's search filter reads the adapter's full item list on the Filter's background thread, while setData can clear and refill that same list on the main thread. If new data arrives while a search is running, filtering can see a half-cleared list or fail partway through. Searching should keep working reliably while the data is being replaced.

In VerbAdapter, performFiltering runs on the Filter's worker thread and iterates items directly, both when it restores the full list for an empty or null constraint and when it matches the lowercased, trimmed pattern against spanishVerb and nativeVerb (French) or englishVerb. setData, meanwhile, does items.clear() then items.addAll(data) on the UI thread. The existing comment even warns that items shouldn't be replaced during filtering, but nothing enforces it, so a concurrent setData can make the loop see a half-filled list or probably throw a ConcurrentModificationException.

I'll guard items with synchronized(items) in setData around the clear/addAll pair, and in performFiltering take a snapshot with items.toList() under the same lock, then filter over that copy in both branches and for the empty-constraint path. Holding the lock for the whole filtering loop would also work, but it would block the UI thread in setData for as long as a search takes. Copying keeps the critical section short. filterItems is left as is; it is touched on the main thread by setData and is probably also used by publishResults on that thread, which still needs a look. A test should run setData repeatedly while filtering runs and check that no exception occurs and every result comes from a single complete list.